The join-by-code dialog in ActivityPlayWithFriends is declared with a binding type that no longer matches the generated binding class for dialog_join_table_by_code. The screen should compile against the current binding class so players can still join a friend's table by entering a code.

Right now ActivityPlayWithFriends inflates R.layout.dialog_join_table_by_code through DataBindingUtil.inflate and stores the result as a DialogJoinTableByCodeBinding. It then reads getRoot(), joinButton and codeInput from it. The binding classes across the project are being renamed to their current names, for example the leaderboard, friend cell and tournament item bindings. This variable has to use the class that now backs this layout, which is JoinTableDialogBindingBase.

The fix is only to change the declared type. I keep the inflate call, the layout id, the null parent and attachToRoot of false exactly as they are. An alternative is an explicit cast like the one PlayWithFriendAdapter uses, but the generic inflate already infers the type from the assignment, so no cast is needed. I still need to check that JoinTableDialogBindingBase exposes joinButton and codeInput under those names. The other renames changed field names too, for example leaderboardList to recyclerViewUsers. A test should open the join dialog and confirm that the button and the code field are present and wired.